Tapping a subscriber in the subscriber list crashes the app when no view currently has focus. The crash happens while trying to dismiss the soft keyboard before opening the friend's profile. Tapping should always open the profile, and the keyboard should only be hidden when there is something to hide. Separately, the adapter's layout inflater is shared across all adapter instances and is replaced each time a new adapter is built. Each adapter should use the inflater of the activity it was created with.

When a subscriber row is tapped, the click handler puts the nickname and message into the activity's intent. It then calls hideKeyboard() before switching to a new FrenProfileFragment. hideKeyboard() branches on Build.VERSION.SDK_INT below 11. It reads the focused view from activity.getWindow().getCurrentFocus() on older versions and from activity.getCurrentFocus() on newer ones. Both branches call getWindowToken() on that result without checking it. If nothing has focus, for example because no text field was ever touched, that is a NullPointerException, and the profile never opens.

I'll keep the version split and the different flags, 0 on the old path and HIDE_NOT_ALWAYS on the new one. In each branch I'll read the focused view into a local and call hideSoftInputFromWindow only when it isn't null. Catching the exception would hide other faults. Using the activity's decor view token instead would change behaviour in ways I'd rather not test here. When nothing has focus, no keyboard can be attached to a focused field, so skipping the hide is the right outcome. The comments on the click handler and on hideKeyboard need rewording to match.

The inflater is declared static, so every new adapter overwrites it, and older adapters end up inflating with a newer activity's inflater. That can also keep a dead activity reachable. Making it an instance field fixes this. Any static access elsewhere probably still needs a look. A test should tap a row with no focused view and check that the profile fragment appears without a crash. It should also check that the keyboard is still hidden when a text field has focus.